On the lottery history detail screen, tapping the button that jumps to the newest period crashes the app if the goods detail has not loaded yet, for example on a slow network or after a failed load. The loading dialog can also stay on screen after a request finishes, fails or errors, and it blocks the page. Tapping that button before any data exists should do nothing. The dialog should always go away once the detail request ends, whatever the outcome, so users are not left with a frozen-looking screen or a crash.

The click handler for the "newest period" action builds a route using mCommonGoodDetailModel.getInfo().getNewPeriods().getPeriodsId(). That field is only assigned in the success callback of the detail request. The comment above the handler already says a click before a successful load fails on null. So any tap before the first successful load, whether during loading or after onFailure or onError, throws a NullPointerException. The simplest fix is to return early when mCommonGoodDetailModel is null and update the comment to match. I considered disabling the view until data arrives, but the click subscription has no other state to hook into. A null guard at the point of use covers both "not loaded yet" and "load failed" without tracking extra state.

The request subscriber's onCompleted, onError and onFailure each stop the swipe refresh, but none of them dismiss the progress dialog. I expect the dialog is shown when the request starts, but I still need to confirm where showProgressDialog is called and whether dismissProgressDialog is harmless when no dialog is showing. If it is, calling it in all three terminal callbacks is straightforward. I'd rather do that than dismiss only in the success path, because failure is exactly when the user needs the screen back. Calling it in both onCompleted and a later error path should also be fine if dismiss is idempotent, which I need to check.

In the success path I also want to read getRestSecond() into a local right after setAdv and before initRecyclerView, then use it in the status-1 branch. This is a small tidy-up: the value is read once, and the branch becomes easier to read. Integer.parseInt is still called on it, so a null or non-numeric restSecond behaves the same as before. I'm not changing that here.

A test should check two things. First, a click before any data arrives does not crash and opens nothing. Second, after onFailure with code 1009 on a first load, the dialog is gone and the no-network page still appears as before. It should also confirm that a successful load still maps status 1 with restSecond above 180 to step (1, 0).